When the frontend server answers a Koda search, the answer is not kept anywhere the page can read it back. The search runs, but its result is dropped, so the page's data source finds nothing in the Koda cache for that query and tab. The served sections and tip rows never reach the page, and the offline path has nothing cached to fall back on. The served answer should be stored under its query and tab so that a later load returns it as sections with their rows. An activity-level test should prove this end to end.

Today `fetchResults` in `KodaDataServiceImpl` calls `store.fetchSearchResults(query, sessionId, tabType)` inside a `coroutineScope` and throws the result away. The load side reads from the cache, a `g_2<KodaCacheKey, SectionContent>`. Both the online load and `loadDataOffline` take the cached message and read its `header` envelope, falling back to `Envelope.DEFAULT_INSTANCE`, to build sections. So a successful search leaves the cache empty, and every read misses. That is the whole gap: nothing writes the answer to the cache.

The fix on the service side is to build a `KodaCacheKey` from the query and the tab's number and put the fetched answer under it. I'll await the put before returning, so that a read that follows the fetch sees the entry. The key has to match the one the load builds, query plus `tabType.a()`. A mismatch there would leave the bug in place while everything still looks wired, and that needs care. I could keep the answer in memory in the service, but the cache is what both the online and offline loads already read. Writing there also gives the expired-entry synclet something real to age out.

For the test, I want to go through the real activity rather than calling the service on its own. That way the cache provider, the remote search client and the loopback server are all the ones the app wires up. The existing `kodaShowsItsFragmentForTheAccount` already does the setup: it adds an account, marks the network as having internet capability, and builds `KodaActivity` with the "battery" query. I'll lift that into a `launchOnline` helper, and both tests will call it. The existing test keeps its behaviour, with a server that holds no answer, a non-finishing activity and the "Something went wrong" banner.

The new test has the `LoopbackServer` serve a `SectionContent` at the `MobileFrontendService/Search` path. Its header envelope holds one `Attachment` section titled "Battery" with a count of 1. That section holds one `TopicScreen` item of kind 1 whose payload is a `Record2` row titled "Extend battery life". The row also carries a `HomeScreen` of kind 2 wrapping a `Label2` with "tips/battery", probably so the row counts as a complete result. I'll build the messages with the `message` helper from `MobileFrontendLoopbackTest` by setting fields directly. Repeated fields first go through `bq.C` so there is a list to add to. A small `title` helper builds the `Dimension`/`TextSpec` text.

To read the data back, I'll find the `KodaPageStateFragment` among the `KodaFragment`'s child fragments and take its peer. Then I'll call the state source's `search` with "battery", the session manager's session id and the peer's entry point, and wait on the result. If the state fragment isn't there, the peer stays null and the test fails with an NPE rather than a clear message. That is acceptable for now but worth remembering. The result should be a `Success`, not an error state.

The test should pin down the round trip. The first section's title must be "Battery", and its first Koda result must be a `KodaResult` titled "Extend battery life". Those two values only come back if the answer was fetched from the server, stored under the right key, and rebuilt by the load. Other callers that built the cache or its default value with the old message class need to move to `SectionContent` as well. That includes the object provider's cache config and the synclet test. I still need to check any remaining ones.